The receipt screen's drawing lambdas in ReceiptDrawAction don't work with the draw scope Compose actually passes them. The kinds that draw draw themselves: the half-height divider, the dashed top edge, the two cut-out boxes and the dashed vertical centre line. Each one treats its argument as the project's own canvas scope, not Compose's DrawScope. They should draw directly on Compose's DrawScope, with unchanged geometry, stroke widths, dash patterns and colours, so the receipt renders instead of breaking at draw time.

Today every drawing branch of ReceiptDrawAction (kinds 1, 5, 6, 7 and the default) casts its argument to canvas.CanvasScope. It reads the canvas size through getSize(), a long with the width in the high 32 bits and the height in the low 32 bits, and it converts density units with toPx. The results go to CanvasDrawing.drawLine and drawPath. Those helpers take Compose's DrawScope, build a Compose Color and Offsets from the packed longs, and call the library's drawLine or drawPath. So the branches hand the helpers a different type from the one they accept. At runtime, the object Compose passes into a draw lambda is a DrawScope, and the cast to CanvasScope probably fails before anything is drawn.

The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and keep everything else as it is. The branches need two things from the scope: the packed size and a dp-to-pixel conversion. DrawScope's size is an inline Size class, and Dp.toPx is an extension inside the Density scope. Neither is pleasant to call from Java, and toPx can't be reached at all. I'll route both through small Kotlin helpers. The first is a packedSize function in the canvas package's CanvasScopeKt, which returns the size as the same long layout the code already decodes. I still need to check that it exists and returns exactly that layout. The second is a toPx(scope, dp) function in a file named CanvasUnits, which evaluates dp.dp.toPx() within the scope. That way all the bit arithmetic stays untouched. I considered rewriting the branches around Size and Offset objects, but that would change far more code and risk shifting the geometry for no gain.

Each conversion keeps its meaning. Kind 1 draws a line across the vertical middle, 2 dp wide. Kind 5 draws a 5 px line along the top edge, dashed 24 on and 8 off. The default kind draws a vertical centre line 3 dp wide, dashed 7 dp on and 7 dp off. Kind 6 fills the full-canvas rectangle plus a rounded box 90% of the width, with 16 dp corners and fill type 1. Kind 7 does the same with a 3:4 box 65% wide. The Java calls pass ints such as 2 and 16 to toPx. Those widen to float against the Kotlin signature, so the call sites need no literal changes.

A few edge cases stay as they are. In kind 7, topOffset1 goes negative when the box is taller than the canvas, and I'm not clamping that here. The line calls pass masks 496 and 464, and CanvasDrawing reads bit 16 for the cap and bit 32 for the path effect. Both masks have bit 16 set, so the cap is butt. Mask 464 leaves bit 32 clear, so kind 5 keeps its dash. Mask 496 sets bit 32, so kind 1's null effect is ignored. I need to look at the default branch's mask to confirm its dash survives. The drawPath helper ignores alpha, style and mask, which is fine for the solid fills here. Kinds 2 and 3 use the cache scope and selection-handle parts, and those still throw when reached. Nothing builds those kinds now, and I'm leaving them alone.

Elsewhere, the canvas package needs the packedSize entry point next to the new toPx. The import at the top of the file moves from canvas.CanvasScope to DrawScope. Any other lambda that still casts to CanvasScope probably needs the same treatment, so that's worth a search.

A test should drive each kind with a real DrawScope of known size and density and check the recorded calls. For a 100-wide canvas, kind 6's box should span from 5 to 95 with its top at 40% of the height. For a 200-wide canvas, kind 7's box should start at 35 and be 130 wide. Kind 1 should sit at half the height with a stroke of 2 × density. The default kind should run along the centre line with a 3 × density stroke and 7 × density dash segments.